The composition locals for the theme's typography and colour scheme are exposed under the opaque name `a_3` on `t6_2` and `j1_2`. Every title-text call site reads `t6_2.a_3` with no hint that it is the typography local. These locals should carry descriptive names so that theme lookups read clearly and can be found across the codebase.

In this card content, both the start-stop and end-stop title branches call `composer.consume(t6_2.a_3)`, cast the result to `s6_2`, and take `.b.a.f` as the text style passed to `q6_2.b`. Nothing in the name `a_3` says it is the typography local. The same name also appears on `j1_2`, where it holds the colour scheme, so the two are easy to mix up. I am renaming the typography local to `LocalTypography` and the colour-scheme one to `LocalColorScheme`. I rename them at the declaration instead of adding comments or aliases at each call site, which would leave two names for the same thing.

Behaviour does not change. Only the reference changes: the same local is still consumed, cast to `s6_2`, and read as `.b.a.f`. Every other file that consumes these locals has to switch to the new names as well, or it will not compile. Compiling is the real check here. Beyond that, the rendered titles should keep their current style.